The helpers that read values out of the gateway's tagged replies, such as "<return>00</return><row>..</row>", exist under two class names. Tools is only a thin subclass of Tools_2, so some screens call one name and some the other. I want every caller, including FeedBackAct, to use Tools, and the second name to go away. Each lookup must return exactly what it returns now, including "" when a tag is missing.

Today FeedBackAct imports Tools_2 and calls getMarkString on every reply. For the reply dialog it joins the "time" and "reply" values with a newline. For each feedback row it reads "first", "time", "replynum" and "second". Tools only extends Tools_2, so the real code sits under the second name while other queries use the first. I plan to move getMarkString and getMarkStringList into Tools itself and point all callers at Tools. That leaves one name to read and maintain. Keeping the subclass would keep the split alive. Probably no caller still needs Tools_2 once this is done, but I will search the project before I delete it.

The behaviour has to hold exactly. getMarkString returns the text between the first "<Mark>" and the next "</Mark>". It returns "" when the text is null, when the opening tag is missing, or when no closing tag follows. FeedBackAct depends on this. A missing replynum gives "", which is not "0", so that row shows as replied. getMarkStringList collects each tag pair in order and stops at an opening tag that has no closing tag.

Every caller must change along with this: RoadSearch, CellEntityV2, ImageShowPop, SendTopicAct, UserInfo and RoadJobsTest, which uses the fully qualified Tools.Tools_2 name. Tests should check a null input, an absent tag, an unclosed tag, a first match when the tag repeats, and list extraction across several <row> blocks.